The keyboard controller class is named `CustomKeyboardController`. That name no longer fits: it handles input for expression views, statistic sheets and analysis views, and it serves static token lookups. Rename it to `InputController` everywhere so the code reads accurately and consistently.

Today ExpressionView imports `CustomKeyboardController`, keeps one as its public `editorHost` field, and takes one as the parameter of `showParameterInfo`. That method returns early when the controller is null or while popups are suppressed. The class is also used for static lookups such as `getKey`, `getKeyByCode`, `getFunctionNames` and `getSuffixNames`. Its name suggests only a custom keyboard, but it works as the general input controller, so I am renaming the type.

A plain rename is enough. I am not changing behaviour: the null check and the suppression check in `showParameterInfo` stay as they are. Every reference across the project has to move together. That covers imports, fields, constructor parameters in the listeners and callbacks, the abstract `getKeyboard` in BaseGeneratorActivity, and the static calls in the tokenizer and KeyManager.

While I am in the callback classes I will also change the `RegExHelper$Callback` import to `RegExHelper` and implement `RegExHelper.Callback`. I will change the `KeyInfo` toString label to "CalcToken" as well.

The test is that the build compiles with no leftover references to the old name. Parameter-info popups should still appear, and nothing should be shown when the controller is null.